When a mission that appears more than once in the running selection is unchecked, the earliest matching entry is dropped instead of the most recent one. Unchecking should undo the latest addition for that id. That keeps the selection order consistent with what the user just did.

In onEventMainThread(MissionItem), a checked item is appended with list.add(entity), so duplicates with the same id can pile up. An unchecked item is handled by scanning from index 0 upward and removing the first entry whose id matches. With duplicates, that pulls out the oldest copy, and the remaining entries shift position. Unchecking is really the reverse of the most recent check, so the scan should run from list.size() - 1 down to 0 and break on the first match. That removes the last matching entry and leaves earlier ones in place.

I keep the id comparison and the single removal per event. The counters read the list size, so they still drop by exactly one. The doc comment needs to say "last" instead of "first". A test should add entries A, B and A, where both A entries share an id but differ otherwise. It should then uncheck A and assert that the list is A, B with the first A object kept. Unchecking an id that is not in the list should leave the list unchanged.